The first row seen for a key currently breaks the interval UDF, because there is no previous accepted time to compare against. Instead, a key's first row should be accepted, return domin, and become that key's reference time, so later rows compare against it.

Right now evaluate takes map.get(key) as lastDate and hands it straight to format(lastDate), along with the current date, before computing the whole-second difference. For a key that has never been seen, map.get returns null. What format does with null still needs a look. Most likely it throws, or returns something the difference computation cannot use, so the first row of every key either errors or gets rejected. That means no reference is ever set and the key can never pass.

The fix is to check for a null lastDate first. In that case I store currentDate as the key's reference and return domin right away, without parsing or comparing. I prefer this to seeding the map elsewhere, because it keeps the "first row is accepted" rule inside the method that defines acceptance, and I will note it in the Javadoc.

A test should cover these cases:
- A fresh key returns domin and becomes the reference.
- A second row within num seconds is accepted.
- A later row more than num seconds after the reference returns "" and leaves the reference unchanged.

Keys must also stay independent of each other.